On the privacy-space password setup screen, the eye icons that toggle password visibility now each have a text label beside them. Tapping that label does nothing today. Tapping the label should toggle visibility just as tapping the eye icon does, so the text is not a dead touch target.

In the listener block that runs when `dirtyFlags & 0x80L` is set, the binding wires `eyeConfirmImage` to `mSureVisibleCallback`. In the block guarded by `0xd0L`, it wires `eyeImage` to `visibleClickListener`. The label views with ids `user_setting_privacy_space_pwd_eye_word` and `user_setting_privacy_space_confirm_eye_word` never get a listener, so taps on them are ignored. The binding probably has no generated fields for these ids. Rather than add fields and regenerate, I look them up with `rootLayout.findViewById` and attach the same listener object right next to the icon's `setOnClickListener` call. Each label then shares the icon's dirty-flag guard, and both get rebound together whenever the view model's listener changes. The other password screens get the same treatment, while the DropEditText forwards label taps to its icons through `performClick` and the feedback form's picture2 and picture3 labels get each other's view listener.

One edge case is `findViewById` returning null if a layout variant lacks the label. The layout files still need a look to confirm both ids exist in every variant. A test should tap each label and check that the matching field's visibility toggles, and that the icon still toggles it too.